The static field holding the cue's aim direction is misleadingly named, as if it counted frames. In fact it holds an angle in 4096ths of a turn. It drives aiming, the table view rotation, cushion draw order, the backdrop scroll and the coin toss. Its turning speed has the same problem: the name suggests ball spin, which is a separate setting. Both names mislead anyone reading the aiming or rendering code and invite wrong fixes. I want both names to say what the values mean, with game behaviour exactly unchanged. Tests that set the aim directly must keep working.

The field in question is a public static int, initialised to 0, and its own doc comment already calls it the aim angle in 4096ths of a turn. The uses agree with that comment. updateAim adds a per-tick turning amount and masks the result with 0xfff. renderFrame sets it from cueAngle plus 2048, or from targetAngle while balls roll, and then uses it as tableAngle. The cushion render order compares it against 1024, 2048 and 3072. Parallax scrolls the 800-pixel backdrop by it. predictPath, buildAimList and the HUD turn it into degrees with *360/4096. The targeting helper sets it from angleBetween. Nothing increments it once per frame, so "frameTicks" describes something it never was. The companion instance field spinDelta is the signed turning speed: keys 4 and 6 set it to ±1, the arrow keys step it by 1 up to a magnitude of 5 and then by 10, and with no key pressed it decays by 10 toward zero. It has nothing to do with cue spin, which lives in spinSetting, so a reader can easily mix them up.

I am making this a pure rename. The obvious name, aimAngle, is already taken by the field that renderFrame copies the heading into when it records the aim spot, along with lastFrameAngle. So I'm calling the heading aimHeading and the turning speed aimTurnSpeed. I'm leaving aimAngle, lastFrameAngle, cueAngle and targetAngle as they are. Renaming those as well would widen the change without fixing anything that misleads as badly.

I'm not adding a compatibility alias or accessor under the old name. A second static would have to stay in sync by hand, which would defeat the point. Because the field is public, I need to update every reader and writer across the project. That includes the SingleMatchTest line that sets it to 300 before "play again". I'll also search the rest of the project for remaining references before building, since any I miss will fail to compile rather than misbehave.

The coin toss is the trickiest site. It advances coinAngle only when the heading's low eleven bits are zero, and it relies on the toss setup and changeScreen clearing the heading. The existing comment explains this in terms of the aim angle, and I'll keep the check exactly as written, only renaming the field in the code and in the comment. The same goes for the training setup that picks 1024 or 0, the resets in changeScreen and the match reset, and the 0xfff and 4095 wraps. Every value, mask and comparison stays identical. Comments that quote the old name, such as the parallax example and the degree-mapping note in the trajectory code, need updating so the documentation doesn't point at a name that no longer exists.

For spinDelta, every occurrence sits inside updateAim plus the field declaration, so renaming it is local. I'll keep the acceleration comment as is, because it already describes a speed, which fits the new name better than the old one.

No behaviour changes, so the existing tests are the check. SingleMatchTest should still compile and pass, with the direct assignment to the heading showing that the public static is reachable under its new name. If I add a test, it should pin the wrap in updateAim: turning left from 0 at the fine step should leave the heading at 4095. It should also check that a heading of 1024 maps to 90 degrees where the code converts it.